The FocusTemplateV3 serializer has three problems. First, it drops `outEffectColor`: a template with an out-effect colour set produces JSON without it, while `outEffectSrc` next to it is written fine. Second, it does not build against the rest of the `app.focus` code. Some info-serializer imports point at a bare `focus` package, and it lacks members the serializer interface requires. Third, its serial name still uses the old `com.example` prefix, while the other templates move to `com.sampledev`. The colour should reach the output whenever it is set, and the template family should build and report consistent names.

Today the V3 serializer writes its 36 elements through a `PluginGeneratedSerialDescriptor`. Elements 0 to 18 come from the shared base layout. Past that, only a few slots carry real object fields: 21 (`islandFirstFloat`), 24 (`outEffectSrc`), 26 and 35. The remaining slots in that range are written as null, and only when `shouldEncodeElementDefault` asks for defaults. Slot 23 is the string slot for the out-effect colour, but it is wired like a placeholder. It never reads `obj.outEffectColor`, so a non-null colour is silently lost. The CustomFocusTemplateV3 path is to pass `obj.outEffectColor` among its trailing fields, so the V3 template would be the odd one out.

The fix for slot 23 is to treat it exactly like 24. Write it when defaults are requested or when `obj.outEffectColor` is non-null, using `StringSerializer` and the real value. I could instead move all of slots 19 to 35 onto a shared element writer, as the custom V3 serializer does. But this class writes each slot explicitly, and the indices 0 to 18 must stay in step with CustomFocusTemplateBase and FocusTemplateBase. Reworking the whole tail would put that alignment at risk for no gain, so I keep the targeted change. The comment that lists which slots carry values has to include 23 as well, or it will mislead the next reader.

The build problems are mechanical. `ChatInfoSerializer`, `HighlightInfoSerializer` and `ToggleInfoSerializer` are imported from a package named just `focus`. Every sibling import, and the new FocusTemplateSerializer, uses `app.focus`, so those three imports need the same prefix. The class also implements `GeneratedSerializer`, so it must provide `typeParametersSerializers` and `deserialize`. For the first, I delegate to `GeneratedSerializer.DefaultImpls`, which is the usual no-type-parameter answer. For `deserialize`, templates are only ever encoded in this app. Writing a 36-field decoder that nothing calls would be dead code to maintain, so an explicit `UnsupportedOperationException` states the contract plainly. A comment saying templates are only encoded explains why.

The serial name string changes from `com.example.hyper...FocusTemplateV3` to the `com.sampledev` prefix. This matches the new names in CustomFocusTemplateSerializer, CustomFocusTemplateV3Serializer and FocusTemplateSerializer. Nothing here uses the name for polymorphic lookup, but it should still be consistent across the family.

Other serializers change alongside this one. CustomFocusTemplateSerializer and CustomFocusTemplateV3Serializer currently throw `ClassCastException` from `serialize` for any non-null value. They need real bodies that begin a structure, write the base fields through `CustomFocusTemplateBase.writeSelf$stateSyncNotification_release` and, for V3, the trailing fields. Both also need the same `typeParametersSerializers` and `deserialize` members. CoverInfoSerializer has a similar reject-everything `serialize` that needs replacing. The new FocusTemplateSerializer supplies the 19-element shape that FocusTemplateBase writes. The remaining info serializers still need a check to confirm they live under `app.focus`, so the corrected imports resolve.

A test should encode a FocusTemplateV3 with `outEffectColor` set and `outEffectSrc` null, and assert that the colour key appears. It should also encode one with the colour null and defaults off, and assert that the key is absent. A further check with both colour and source set should confirm they land under their own names, 23 and 24 not swapped. One call to `deserialize` should confirm it throws `UnsupportedOperationException`. The descriptor's serial name can be asserted to carry the `com.sampledev` prefix.